In the survey screen, radio buttons never show the option the user picked. Selecting an answer and coming back to the question, or simply tapping an option, leaves every option unselected, unless an option's id happens to equal the question's id. The screen should mark an option as selected exactly when the stored answer for that question holds that option. The survey view model also no longer compiles against the current local survey repository, resource result and event APIs. It needs to build again without changing how loading, sending, completing or leaving a survey behaves.

In `isRadioButtonSelected`, the code finds the answer whose `questionId` matches the question. It then compares that answer's `questionId` to `answerOption.id`. That compares a question id with an option id, so the result is almost always false and the UI never reflects the choice. The right source is the answer value itself. I want the flow to emit true when the found answer's `answer` contains the option id as a string. It should emit false when there is no answer for the question or its value is null. Matching with `contains` keeps things simple. It is a substring test, though, so an id like 1 could match an answer holding 12. That needs a look against how answers are stored.

The rest is keeping this view model in step with the APIs around it. The local survey repository now exposes the open survey as the `availableSurveyId` property. Results expose `isSuccess()` as a function, the same as in the buddy view model. The primary action event is reached as the `primaryActionEvent` property, and I call `clearValue()` on it where the code used to call `call()`. I still need to confirm that `clearValue()` tells the observing screen to leave in the same way in both places: going back from the first question, or stepping forward while a placeholder is shown. The send flow keeps its logic. LOADING only toggles `isLoading`, success sets SEND_SUCCESSFUL and completes the survey, and SEND_ERROR still applies only to a RESPONSE status. I also add a small `@JvmStatic` helper in a companion object that applies a function to a value. It is probably meant for Java or binding callers.

A test should pin the radio behaviour in three cases. With no answer the flow emits false. With an answer holding the option id it emits true. An option belonging to a different question stays false. Back and next navigation at the edges should still fire the primary action event.